If I leave the BGG collection sync settings screen while game details are still queued for loading, the once-a-second refresh of the "loading details for N games" line keeps running in the background. Leaving the screen should stop that refresh so no timer outlives the view.

In SettingsBggCollectionSyncFragment, updateStatus creates updateQueueSizeTimer when the BGG XML queue is non-empty and the field is still null. Every 1000 ms the timer posts updateStatus to the main looper. Nothing cancels it when the view goes away, so the timer thread survives. That wastes work and keeps refreshing a view that no longer exists. The null check only guards against duplicate timers within one view. My fix is to override onDestroyView, cancel the timer and null the field. Tying the cleanup to the view fits, because the timer only updates this view, and onResume on a new view will call updateStatus and start it again if items are still queued. The comment on timer creation should also change to say the timer is created once per view.

The test opens BGG settings logged in and enables collection sync. It then backs out and records the existing timer threads. Next it reopens the collection sync row and queues a game's details. It asserts that the label ends with the loading-details text for 1 game. Finally it closes settings and waits until no timer threads remain beyond those recorded earlier.